The inpainting photo-loading task calls methods that no longer exist under those names on the shared tracker, the module installer and the photo cache, so it does not build against the current app base class. Other call sites use one trace naming scheme, and this task should too. It should time its work, install the detector module and cache accepted photos exactly as before.

The task currently calls moduleInstaller.ensureInstalled(10) before building the NSFW detector by reflection. It brackets its run with sharedTracker.begin and sharedTracker.end, and stores accepted photos with getPhotoCache().put. The TattooApp base class now has a Tracker that exposes only startTrace, stopTrace(name) and stopTrace(name, metrics). The other callers (InpaintingGenerateTask, MenuExamplesFragment, InpaintingController, PictureFilesManager) are moving to those names too, dropping start/stop, beginEvent/endEvent and the old AppApplication references. So this file has to follow, or the project stops compiling. I'm renaming the calls rather than adding alias methods on Tracker, so there is only one way to trace.

The installer and cache renames, install(10) and addBitmap, probably match their current APIs. I still need to check that install keeps the same blocking behaviour as ensureInstalled, since detection runs right after it. I also need to check that addBitmap stores the bitmap the way put did. The trace key "InpaintingLoadPhotoTask_working" stays the same, so the timing logs still line up. stopTrace ignores a name it never saw started, so a cancelled or oddly ordered run won't crash. A test should check that a normal run logs one duration for that key, and that a non-NSFW photo still lands in the cache.